The deposit item holder still formats its dates through the old relative-day-with-time helper, while the rest of the app is moving to the date-time relative-day formatter. The line saying when a deposit was made, and the "paid to" date on a completed deposit's second line, should follow that shared format. This keeps deposit notes consistent with other screens and still compiling once the old helper name is gone.

In updateStatus, the deposit message replaces "#date" with the result of DateUtils.relativeDayWithTime on item.getProcessTime(). For completed deposits, a second line adds the short transaction id, the total with currency symbol, the paid_to label and relativeDayWithTime of item.getTranDate(). The same helper is being replaced across the codebase. FundTransactionFragment and CreateDebtDialog move to getRelativeDayWithDateTime where they showed time, and to getRelativeDayWithDate where they showed only a date. This holder shows a time, so getRelativeDayWithDateTime is the matching replacement, not the date-only one.

Both call sites in this holder change the same way. The amount formatting, the HTML markup and the status branches stay as they are. I still need to check in DateUtils whether the new method's output differs from the old one (for example, whether it adds a full date next to the relative day), because that text goes straight into the HTML note. A test should pin down the rendered note for a completed deposit: both dates should come out in the new format, and the "#amount" substitution should be unchanged.